The setup task still relies on the old subscriber cache and source-event handler types from the `cache` and `promo` packages, which are being retired. The state it reads from is being built from the current app provider types instead. The setup flow needs to work against those current types so that the builder and the setup step agree. Otherwise setup breaks at runtime, and the retired packages cannot be removed.

Today `SetupTask` does, among other things, three things with objects taken from `state`. It casts `state.sourceEventHandler` to `SourceEventHandler` and calls `handleSourceEvents(this.sourceEvents)`. It casts `state.subscriberCache` to `SubscriberCache`. It then runs the customer `BatchBlock` in a transaction on that cache's `database`. `GraphBuilder` is moving to fill those same two slots with the app-level holder and consent provider types. Once that happens, the old casts here would fail as soon as setup runs. So this file has to move in step: cast to the new types, call their dispatch method for the source events, and open the customer transaction on `customerQueries` instead of `database`.

I keep the local and field names (`subscriberCache`, `sourceEventHandler`) as they are. `GraphBuilder` keeps them too, so renaming them would widen the change with no benefit. The order of steps stays the same:
- the user write in its own transaction,
- event dispatch,
- the customer batch in its own transaction, with an empty list still passed through,
- the subscriber replacement,
- the sync timestamp.

I still need to check that `BatchBlock`'s constructor accepts the new provider type, because it receives `subscriberCache` directly. I also need to confirm that `customerQueries` really is a `SubscriberQueries`. A test should build the state with the new types. It should check that the source events reach the dispatch method, that the batch transaction opens on `customerQueries` even when the customer list is empty, and that the step order above holds.